The message-row composable's names don't match what it does. It draws an indicator with a gap of 8 and a line of text, and its flag actually means the row is selected. Yet its public fields read as a warning flag and an error message, and its measure policy is named as if the row were a column. Anyone wiring it into an option list is misled about what to pass. The names should describe selection, the label and the row layout. Rendering, constructor argument order and skipping behaviour must stay exactly the same.

Right now the class keeps two public final fields, `$isWarning` and `$message`, set from a constructor taking `(String message, boolean isWarning)`. In the composable body, the boolean is the only value from this object that goes to `x1_2.a`, which draws the leading indicator. A spacer of 8 comes next, then the string is passed to `Q2.b` using the typography style read from `C3.a`. The layout policy comes from `s.S_2.a(s.m_2.a, X.b_2.n, ...)`, and the header already calls this a row, but the local holding it is called `columnMeasurePolicy`. None of this is wrong in behaviour. The trouble is purely that the names describe a warning/error message, while the flag really drives a selection indicator and the text is that option's label.

I'm renaming the fields to `selected` and `label`, and the constructor parameters with them. I keep the parameter order as (String, boolean) so existing construction calls compile unchanged. I also rename the local to `rowMeasurePolicy` and update the header comment and the inline comment beside the `x1_2.a` call to talk about the selected flag. One option is renaming the class itself, since `ErrorText` is equally misleading. But that touches every call site and probably other files, so I'm leaving the class name for now and limiting this to its members. The neighbouring composables are getting the same treatment, so the naming style lines up with `OptionLabel`, which already uses `selected`.

The edge case is anything that reads the public fields directly instead of going through the constructor. Since the `$`-prefixed names disappear, any such reader would break at compile time. I still need to search the project for `$isWarning` and `$message`. The skip check `($dirty & 3) != 2 || !composer.x()`, the node open/close pairing between `composer.U()` and `composer.p(true)`, and the key-hash write condition all stay as they are. I must not disturb them.

A test should pin down four things: the boolean reaches the indicator unchanged, the string is what `Q2.b` renders, the spacer is 8 wide, and the outer modifier padding is 8. It should also confirm that construction with `(label, selected)` keeps working, so the renaming is shown to be behaviour-neutral.